The ADOWS controller and a few related classes keep single-use temporary variables: a cached Runtime, a checker object that is only started, and similar locals. They add noise and trip static-analysis warnings. I want this tidied so the code reads more directly, with behaviour left exactly as it is.

In createADOWSInstance, a local Runtime is fetched before the try block only so that exec can be called on it once. Later, an ADOWSChecker is assigned to a local variable only so that start can be called on it. Neither local is used again. That is the "assign then immediately use/return" pattern that analysers flag. The fix is to inline both. Calling Runtime.getRuntime().exec(aPath) inside the try is equivalent because getRuntime returns the singleton and cannot throw. Constructing and starting the checker in one expression keeps the same ordering: the process is launched, the checker thread starts, then the method sleeps for DEFAULT_WAIT_FOR_PID_RETURN_FROM_ADOWS.

I am doing the same sweep in PIDFiles, Security, RAM, LBRSWatcher and Settings. There I drop dead locals, a stray double semicolon, and a needless Date wrapper around currentTimeMillis. No logic, logging or exception paths change, so existing tests should pass untouched. At most, a test could confirm that starting an instance still launches the process and the checker thread.